The installed-apps fragment is hard to read because its local variables and parameters have terse or opaque names: the header's ripple button is `rb`, the app lists are `ls`, the detail dialog is `pd`, and the loaded icon drawable is `d`. A reader has to trace each one back to its declaration to learn what it holds. Give these locals descriptive names that say what they are, as part of a wider naming cleanup across the fragments and helpers. Behaviour must not change: the same messages, the same logging text, the same list handling and the same dialogs.

The fragment works, but its names hide intent. In the header setup the inflated `MaterialRippleButton` for `R.id.app_view` is called `rb`, and it only gets the fragment as its click listener. The background runnable calls `queryApps()` into `ls`, and `queryApps` builds its own `ls` from cursor rows. `containsPackage` takes a list parameter named `ls`. The handler's case 5 casts `msg.obj` into another `ls`. `showDetailDialog` names its `AppDetailDialog` `pd`, and the icon-loading runnable keeps the result of `getApplicationIcon` in `d`. Every one of these is a list of `ApkInfo`, a dialog, a button or a drawable, and the names could say so.

The need is readability only. Nothing here is a bug. A future maintainer reading case 5 should see at once that it receives the app list posted by the loader, not some generic list. So I'm renaming: `rb` becomes `appViewButton`, after the view id it comes from. Every `ls` becomes `apps`. `pd` becomes `dialog` and `d` becomes `icon`. I use `apps` everywhere a list of `ApkInfo` appears, which ties the producer in `queryApps`, the runnable that posts it, and the consumer in case 5 together by name. Those are separate scopes, so reusing the name is fine. I considered more specific names such as `installedApps`, but `apps` matches the adapter's `setApps`, which already exists, and stays short.

I'm deliberately not touching anything observable. The log line in case 5 keeps its literal text "mApkList:" even though the variable it prints is now `apps`. Changing the string would alter log output that someone might grep for, and that is outside a pure rename. Likewise `msg.what = 5`, the null checks (`null != apps`, `null != adapter`), the duplicate-package check and the `NameNotFoundException` handling all stay the same. I'm also not turning the magic message numbers into constants. That would be a worthwhile cleanup, but it is a different change.

There are a few edge cases to keep intact. `queryApps` still returns null when there is no cursor or no rows, and the runnable still sends nothing in that case, so the list keeps what it last showed. `containsPackage` still calls `equals` on `pkg`, so its Javadoc note that `pkg` must not be null stays accurate. In the icon loader, the comment mentions the variable by name ("leaves d null"), so I update it to say `icon`. Otherwise the comment would refer to a name that no longer exists. All of these renames are local, so no callers outside the method bodies are affected, apart from the private `containsPackage` parameter, which is not visible to callers.

The same cleanup is going through sibling classes: the APK file fragment's scroll-handler parameters and section lookup, the blurry-image helper's list names, and the document fragment's `arg0`–`arg3` listener parameters. I keep this file consistent with that style, naming by role rather than by type abbreviation.

Tests should pin down that behaviour is unchanged. Loading apps should still post message 5 with a deduplicated list and update the adapter. A null query result should still leave the adapter untouched. An uninstalled package should still produce a null icon message that shows the placeholder. A clean compile is the main safeguard here. Existing behaviour tests, if there are any, should pass without modification.